Opening a published app from the grid adapter is unreliable. With no network, the progress dialog stays up forever because the request keeps retrying silently. Sometimes the wrong app's info is checked and saved, because the adapter uses its own list position and not the app the server returned. Thumbnails also come out at a fixed size and not at the computed size. Failures should close the dialog and offer a reconnect, and the right app should open.

In ItemAppPublishAdapter, the request's onFailure calls call.clone().enqueue(this). Every failure queues a fresh copy with the same callback, so the loop only stops when some response arrives, and `pro` stays on screen until then. I would rather close `pro` and call showSnackbar1(v), which is what the other failure paths already do. That gives the user a way out instead of an endless spinner, and it matches what I'm doing in ItemAppPublishAdapter_Linear and MainActivity. A capped retry count is possible, but it would still keep the dialog up with no feedback.

The success path has the server's AppModel, yet it still calls db.isExistsAppInfo(mDataset.get(pos).getAppId()). goToSplassScreen also inserts mDataset.get(pos) while passing appModel on to SplassScreen. If the dataset changes, or `pos` is stale, the existence check and the stored record describe a different app than the one launched. Both should use appModel. In the Glide chain, a second .override(200,200) after .override(width, height) probably replaces the computed size, so I drop it.

A test should check that a failed call closes the dialog and shows the snackbar without re-enqueueing. It should also check that the row stored in the db carries the returned appModel's appId.